Strings held in encoded form in the MIME layer always use one fixed default encoding for their raw bytes and for fallback decoding. The parser's encoding is meant to be adjustable, but these strings ignore it. When that encoding differs from the default, a string built from text, re-encoded after a charset change, or read back without an explicit charset can come out garbled, especially with non-ASCII header text. Encoded strings should follow the encoding the MIME parser is currently using.

In EncodedString every path that turns text into bytes or bytes into text without its own charset uses MimeEntityParser.DEFAULT_ENCODING. That covers the text constructor, the decode fallback when the instance has no encoding, the getter that rebuilds text from data, the setter that stores an encoded value, setEncoding's re-encoding of existing text, and the final return of the encoded form. The per-instance `encoding` still decides the charset passed to EncodingConverter. Only the carrier bytes and the null fallback are pinned to the constant, so they cannot follow the parser when it is set to something else.

I plan to read MimeEntityParser.encoding at each of these points and drop the constant. Reading it on each use, rather than capturing it in the constructor, keeps objects made before the parser setting changes in step with the parser. It also avoids adding an encoding parameter to every constructor and every caller. One risk remains: if the parser encoding changes between storing `data` and reading it, the bytes decode with a different charset. I accept that, because the parser setting is meant to be global. The null-encoding fallback and the check in the encoded-text getter keep the same shape. I still need to confirm that the `encoding` field exists on MimeEntityParser and is always non-null.

A test should set the parser encoding to something other than the default and build an EncodedString from non-ASCII text. It should then confirm the text round-trips and that `data` holds bytes in that encoding. It should also cover setEncoding on a string that already has text.